Across the app and its tests, every view lookup through findViewById is followed by an explicit cast to the widget type: GridView, ImageView, TextView, AdView. These casts are redundant noise and lint flags them. The wanted outcome is cleaner lookups with no cast, where the declared variable type does the work. Behaviour must stay exactly the same, and the Robolectric tests in AppJobsTest must keep passing unchanged in intent.

Right now each call site writes something like `(GridView) category.findViewById(R.id.gridview)`. In AppJobsTest this happens in imageOf and in the grid checks. The same pattern appears in SelectorAdapter, CategoryActivity, MiAdaptador and EventsActivity. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived in API 26, the compiler infers T from the assignment target, so the cast adds nothing. I am dropping the casts rather than wrapping the lookups in a helper. A helper would be a new indirection for no gain, and plain inference is the idiomatic form. This probably relies on compileSdk being 26 or higher, which is worth confirming in the build file. The minSdk does not matter, because the generic method is only a compile-time signature.

One edge case is a chained call with no assignment target. Inference needs a target type. In the test, `openCategory(...).findViewById(...)` is still assigned to a GridView, so T resolves fine. Every place I touch assigns to a typed local or field, so none of them loses its target. The casts did a runtime check, and with inference that check still happens implicitly. A wrong id therefore fails the same way as before. For testing, there are no new assertions to write. The existing tests already pin the adapter counts, row names, drawables created from resIds, and click navigation. If they still pass, the refactor changed nothing.